GuidePagesActivity registers its page-change listener on the guide pages view through an explicit setter call, setMOnGuidePageChangeListener, rather than through Kotlin property syntax. This is out of step with the other screens, which now assign presenter and view properties directly. The call site should use idiomatic property assignment. When the user swaps pages, the Next/Find buttons and the indicator must behave exactly as before.

Today the activity passes an anonymous OnGuidePageChangeListener to setMOnGuidePageChangeListener on mBinding.mGpv. The listener toggles mTvNext and mTvFind by isLastPage and checks the radio button at mIndicators[position] in mRgIndicator. The explicit setter form is probably left over from a time when GuidePagesView was Java or exposed the listener only through a setter. The other call sites in this batch are moving to property assignment too: showSubBrandFlag, isPinterestBoard, isEnableScrolled and mMessage. So this call site should read mOnGuidePageChangeListener = object : ... instead.

The listener body stays identical. Only the wrapping changes: the trailing `})` becomes a plain closing brace. I still need to confirm that GuidePagesView exposes mOnGuidePageChangeListener as a settable Kotlin property, or this won't compile. Behaviour is unchanged, so a quick check is enough: swiping to the last page shows mTvFind and hides mTvNext, and the indicator follows the current position.